The last-visited sub-tab helper lives under a bare `belbebex` package while the rest of the app sits under `app`. I want it moved under the app's package namespace for consistency. Trade container restore must keep reopening the remembered sub-tab, falling back to Perp.

Today the trade container imports `getLastVisitedSubTab` from `belbebex` and calls it as an extension on `StorageManager.getInstance()`. The shield pair collector imports it from the same package. The helper is moving into `app.belbebex`, and its shape is probably changing from an extension to a plain top-level function that takes the `StorageManager` as an argument. So every caller needs both the new import and the new call form. I'm keeping it a plain function rather than an extension in the new package because that matches the new signature. A thin extension wrapper would mean two entry points for one lookup. The selection logic stays the same: `takeIf { it in subTabs }` falls back to `TradeSubTab.Perp`, and `indexOf` on that result is never -1.

Other callers of the old `belbebex` import still need a look, and grepping for the package name will catch them. Since the collector uses the same import, it may also use the extension syntax. A test should check that a stored sub-tab in `subTabs` is selected, and that a missing or unknown one selects Perp.